In GameUtil, the drawing helpers fillRect, drawRectOutline, drawImageCore, drawImage and drawTextClipped take a trailing short[] named repeatRegion. That name misleads: nothing repeats or tiles. The array is an x, y, width, height rectangle that draws are culled against and clipped to. Anyone reading a call site, or writing a new one, is likely to guess wrongly what the argument does. The parameter should be named for its real purpose, a clip rectangle, in every one of these helpers. Behaviour must not change: all callers should draw exactly as they do now.

Each of these helpers does the same thing with its trailing short[] argument. It first sets the Graphics clip to the area it is about to draw. Then, if the array is non-null and has at least four entries, it treats entries 0 to 3 as a rectangle (left, top, width, height). If the draw area lies entirely outside that rectangle horizontally or vertically, the helper returns early. Otherwise it calls g.clipRect with the rectangle, narrowing the clip to the intersection. So the array is a clip or visibility region. Nothing in any of the bodies repeats or tiles, which is why repeatRegion is the wrong name.

The fix is a rename of the parameter to clip in fillRect, drawRectOutline, drawImageCore, drawImage and drawTextClipped, with every use inside each body renamed too. drawImage just forwards the array to drawImageCore, so its forwarding argument changes along with its own parameter. In Java a parameter name is not part of the signature. Callers elsewhere pass arrays by position, so no call site has to change and nothing outside this file is touched. The project is probably worth searching for any comment or doc that says "repeat region" for these helpers, but that is separate from the code.

A local called clip inside a Graphics-heavy method could be confused with g.getClip-style calls. These methods call setClip and clipRect on g, though, and none of them has an existing local or field named clip that would be shadowed. One alternative is to pull the repeated cull-and-clip block into a shared helper, since it appears almost verbatim in four places. That is a real refactor: the early returns would have to become a boolean result each caller checks, and fillRect's and drawImageCore's surrounding logic would need care. I'm keeping this change a pure rename so it stays obviously behaviour-preserving, and leaving any extraction for later.

The edge cases carry over untouched. A null array or one shorter than four entries skips the check, so only the draw area clip applies. The bounds comparisons stay exact. The draw is skipped when its right edge is at or before the region's left edge, or its left edge is at or past the region's right edge, and the same holds vertically. In drawTextClipped the test uses the anchor-adjusted dx and dy. In drawImageCore it uses clipWidth and clipHeight. In drawRectOutline the zero-or-negative size check still runs before any clipping. I'm not touching the odd oldColor handling in fillRect and drawRectOutline.

Because the rename is local and mechanical, the main check is that the file compiles and that no occurrence of the old name is left in these methods. A stray one would fail to compile, so the compiler catches misses. It is also worth confirming that no reflection or generated docs depend on the parameter name, though that is unlikely here.

If a test exists or is added, it should pin down the clip semantics, not the name. Given a rectangle fully left of, right of, above or below the region, the helper should issue no drawing call. Touching edges count as outside. With an overlapping region, the final clip should be the intersection. With a null region or one shorter than four entries, the draw should go ahead clipped only to its own area. Running such a test before and after would show the rename changed nothing.